The WeekTermsFragment argument builder stores and reads tabSportList through bundler methods with unclear one-letter names, b and a. The other fragment builders have the same problem. They should use the bundler's readable put and get methods, so the argument code is easy to follow and consistent across builders.

Today the WeekTermsFragmentBuilder constructor sets a marker boolean, then calls bundler.b to store tabSportList in mArguments. injectArguments checks the marker, throws IllegalStateException if it is missing, and calls bundler.a to read the list back with an unchecked cast. From the call sites alone, b stores and a reads, but the names say nothing about that. The same pattern shows up in NotificationDetailFragmentBuilder and SeasonTicketDetailFragmentBuilder, so I'm renaming the calls to put and get in all of them together. Fixing only one builder would leave the set inconsistent.

Only the method names change. The key "tabSportList", the marker key, the missing-argument exception and the cast all stay the same. I still need to confirm that the bundler class actually exposes put(String, T, Bundle) and get(String, Bundle). Other builders that use the same bundler probably need the same rename. A test should build the fragment with a list, inject the arguments and check that the same list comes back. It should also check that the exception is still thrown when the marker is missing.